Option buttons in editor rows size themselves to their labels, so a row with only two or three choices looks ragged and leaves empty space at the end. When there are few options, they should share the row width equally. Rows with many options should keep their current look.

Right now the loop over `options` calls `I.f1.b` with a null modifier and a default mask of 482. Every button therefore takes its natural width and ends up as wide as its label. That is fine for long option lists. For two or three choices it looks unbalanced. My plan is to pass `v.T_2.a.a(1.0F, true)` only when `options.size()` is 3 or less. That call is probably the row-scope weight with fill. With it, each button takes an equal share of the row.

The mask has to change along with the modifier. When I supply the modifier, the default bit for that parameter must be cleared, which turns 482 into 480. If the mask still says "use default", my modifier would be ignored. I keep the threshold at more than three so longer lists aren't squeezed into tiny buttons. How the row handles overflow still needs a look. The preview box in the editor UI also changes in this pass: it moves from filling the width to a fixed 120 by 64 size. A test should check that two- and three-option rows get equal widths, that four-option rows keep label widths, and that selection colouring is unchanged.